AppConfig's field for the current network code (1 wifi, 2–4 cellular, 0 unknown, -1 none) is being renamed, so every reader and writer must follow. In HttpAgent, network reporting on statistics events and the upload gate must keep using that same value.

HttpAgent reads AppConfig.currentVersionCode twice. It passes it to agentBean.setNetwork as the network code, and when sending queued logs it calls LogRecord.getInstance().upload() only when that code is above 0. The value is written by ApplicationObserver, NetWorkBroadcast and DownloadService's receiver. The field is moving to the name DEFAULT_VERSION. I am replacing each use with the new name and changing no logic. The setNetwork argument and the "> 0" upload check stay as they are, so -1 (none) and 0 (unknown) still block the upload.

The upper-case name reads like a constant, but NetWorkBroadcast, DownloadService and ApplicationObserver assign to it. I still need to check in AppConfig that it is a mutable static and not final. Otherwise those writes fail to compile, or the gate reads a fixed value. A test should pin down that setNetwork receives whatever code the observer last stored, and that upload runs for 1–4 but not for 0 or -1.